When the remote config's maintenance switch is on, the launcher opens the maintenance screen, but that screen shows empty placeholder texts instead of the title and message from the flag. Users should see the maintenance texts configured remotely. The screen needs to read the data where the launcher actually sends it.

Right now UnderMaintenanceActivity reads UnderMaintenanceData straight off the intent with getParcelableExtra under MAINTENANCE_DATA_KEY. The version split is for SDK 33 and up. When nothing is found, it falls back to an UnderMaintenanceData with null and empty fields. The launcher probably starts this screen through startActivityClearTop, which wraps its arguments in a nested bundle extra. So the top-level lookup finds nothing and the fallback always wins. The screen loads, just blank.

I'll read the nested bundle under a named constant, BUNDLE_EXTRA ("BALLY_BUNDLE_EXTRA"), and then take the parcelable from it. I keep the same SDK split, using the Bundle getParcelable overloads. The key string has to match what the launcher's helper writes, which still needs a look. I'm adapting this screen instead of the shared helper, because other callers probably depend on that helper as it is.

A missing bundle should still lead to the empty fallback, so I use null-safe access. The existing activity and FragmentInjector tests have to wrap their data with bundleOf under BUNDLE_EXTRA. A launcher test should then turn the maintenance flag on and follow the started intent into this screen. It should assert that the title "Back soon" reaches the view model's UiState.